When a teacher shares the screen, the app starts capturing and sending the screen as soon as the user allows it, at the same moment it asks for the screen-share foreground service to start. The system only permits screen capture while such a service is actually running in the foreground, so the capture can begin too early and fail or be refused. The screen should be captured and sent only once the share service is running in the foreground, and not before.

Right now, after the user grants the capture, ScreenShareHelper calls ContextCompat.startForegroundService and then, in the same pass, hands the MediaProjection to VirtualDisplayHelper and calls recorder.startScreenShare(). Starting a service is only a request, so nothing guarantees that ScreenShareService has reached startForeground before getMediaProjection runs. The comment already says the capture may only begin while that service runs, but the ordering does not enforce it.

My plan is to defer the whole projection setup until the service reports that it is in the foreground. I will give ScreenShareService a one-shot callback on its companion. The service runs it right after startForeground in onStartCommand and clears it first, so a repeated start command does not start the share twice. The helper sets the callback before asking for the service. A static field is crude, but the service and the helper don't share an instance, and binding to the service would be heavier than this needs. The helper's release() must clear the callback so that a later start of the service cannot reach back into a finished activity. It already stops the service there.

For tests, the existing screen-share test has to drive the service itself. It takes the started-service intent, checks that it targets ScreenShareService, and builds and starts the service with Robolectric before it waits for sharing. A new test should pin down the ordering: after the grant, with the service requested but not yet run, the recorder must have no video attached. Once the service runs in the foreground, sharing begins.